The favorites screen and the helpers around it reach the search-history store through different handles on the application object. The screen itself uses one database field, while the sort buttons and delete dialog use another. The history screen and the search page use yet another set of method names. The application object is being reduced to a single store handle and a clearer toast helper. The favorites screen needs to keep loading, clearing and reloading favorites, and keep showing its empty-list message, against that one store. Otherwise some views could show different data.

Right now SearchFavorite builds its list in onCreate and in onResume from BaseApp.db.queryFavorites(SearchHistoryDb.columnId, 2). When the list is empty it calls BaseApp.showToast with toast_no_favkeyword. Its only menu item clears entries through BaseApp.db.clearKeywords("true") and then requeries. The sort and delete listeners that act on this same screen go through BaseApp.searchDb instead. So two fields on BaseApp stand for what should be one search-history store, and the screen and its listeners could drift apart.

I am moving every call in this file onto BaseApp.imageDb, the single handle that the other screens and listeners are also switching to. The three queryFavorites calls keep their arguments: columnId and order 2. Clearing becomes imageDb.deleteFavorite("true"), which keeps the "true" flag that SearchPage uses when it saves a favorite keyword. The empty-list toast moves to showToastResource, because it is given a string resource id. I am not adding a wrapper or keeping the old fields as aliases, since the other screens and listeners are also moving off them. Probably BaseApp, and whatever class backs imageDb, still need a look so that queryFavorites and deleteFavorite exist there with matching signatures.

The edge case I care about is clearing. SearchHistory clears with deleteFavorite("false"), so that method must remove rows by the flag it is given. It must not always drop favorites, or clearing history would wipe favorites too. Probably I should check whether it deletes rows or only resets the flag. A test should check several things. Clearing favorites empties this list but leaves "false" history rows in place. An empty table still shows the list and raises the toast. The sort listeners and this screen read the same rows.